The response callbacks in the Bluetooth match adapter helper name their first parameter `baseResponeModel`, but that parameter carries the request model that was sent, not a response. Anyone reading `onSuccess` or `onError` can easily mistake it for the server reply, especially next to the real response parameter `responeModel`. Other helpers have the same trouble with names like `arg0`, `b` and `bq`. The first parameter of every `ResponseListener` callback in these helpers should be named for what it is, so each callback reads the same way. Behaviour must not change.

Each request in this helper passes an anonymous `ResponseListener` to a `CommonRequest.forFragment(matchFragment)` send method, such as `sendBluetoothGenerate` or `sendBluetoothUpdateLockStatus`. Both `onSuccess` and `onError` take a `BaseModel` as their first argument, and here it is always called `baseResponeModel`. In `onSuccess` it sits beside `responeModel`, which holds the actual reply. That is the value cast to `BluetoothGenerateModel` and the one whose `getRetCode()` is checked. The first parameter is never used in these bodies. Its only role is to describe itself, and its current name describes it wrongly.

The cause is naming alone. Going by how the other helpers are treated, the first argument is the request model handed to the send call. So I'm renaming it to `request` in every `onSuccess` and `onError` in this file: the generate call, the two update-house calls, the call that passes `model`, and the lock-status update. In `onSuccess` I'm leaving `responeModel` spelled as it is. Fixing that typo too would be tempting, but it touches lines that actually use the variable, and I want this change limited to the misleading name. Java parameter names don't affect overriding, so the signatures still match `ResponseListener` and nothing that calls them is affected.

The same pattern shows up elsewhere, and I'm making those match so the convention holds. `TodayHouseAdapterHelp` uses `b`. `SaveRzrHelp` uses `arg0`/`arg1`, and one body reads `arg1`, so its cast to `UpdateSystemUserModel` has to follow the rename to `response`. `CheckInHelp` uses `bq`/`br` in its listener, and its `View.OnClickListener` callbacks use `arg0`, which becomes `v`. The error parameter there stays `e`. In the other files it becomes `error` wherever it was `arg1`. I probably also need to search for remaining `ResponseListener` implementations in other helpers and keep the naming consistent there.

The edge case that matters is any body that reads a renamed parameter. A body left using the old name would not compile. A shadowing clash would be worse: if a body already had a local or field called `request`, the rename could quietly bind to the wrong thing. None of the bodies in this file refer to a `request` identifier, and they don't read the first parameter at all, so the risk here is low. In `SaveRzrHelp` I have to make sure the `response` reference replaces `arg1` in the cast.

No new test is needed to show behaviour is unchanged. The build itself is the check that every override still compiles and every renamed reference resolves. Any existing tests around `loadHouses`, `cancelLoadingOnUi` and the toast on a failed password change should pass as before. What a reviewer should confirm is that each body in this file is the same as before apart from the parameter names.